The refund-out screen can crash in two places. Dismissing the pending-note dialog fails if the dialog is already gone. Removing an item whose quantity or amount field is empty also fails. Both should just work, with the running totals staying correct for the items that do have values.

In the dialog's onClick handler the check reads onNotedialog.isShowing() && onNotedialog != null. The null test comes after the dereference, so it never protects anything. Once onNotedialog has been set to null, a later click throws a NullPointerException before the null check runs. Reversing the order lets short-circuit evaluation do its job. Dismissing and clearing the field stay as they are.

In the broadcast handler for deleting an item, totalamt and totalcurr from wareouth go straight into Integer.parseInt and Double.parseDouble. An empty string throws NumberFormatException, and a null one throws NumberFormatException from Integer.parseInt and NullPointerException from Double.parseDouble. I wrap each subtraction in a TextUtils.isEmpty check, so a missing value adds nothing to finalSum or finalMoney. finaltotal still goes down and showNumber still refreshes.

I could catch NumberFormatException instead, but that would also hide bad non-numeric data. Here the empty case is the one I expect. A test should delete an item with blank amount fields and check that finalSum and finalMoney stay unchanged while finaltotal goes down by one.